The home page's data observer is now out of step with the home fragment. The fragment has moved onto the same base class the playlist pages use. Its binding is the shared banner/list/state layout, and its requests go through the network view model. The observer still reaches for the old recycler name, the old view model, the old request helper and a static error call, so home stops building. Home should again show the banner, then load and show its plates, and show the error state when that request fails.

Today the observer takes the banner list and reads the list adapter through a `bindingAdapter` extension from the `y` package on the fragment itself. If there is exactly one header it removes it, then casts `mBinding` to `BannerListStateBindingBase` and adds the banner as a header via `rvMain`. It then calls `viewModel.request { viewModel.getHomeData() }`. On success it sorts the plates into provider data, sets `models` and calls `stateLayout.showContent()`. On error it calls `HomeFragment.showError(fragment)`.

The fragment now extends `Hilt_HomeFragment<BannerListStateBindingBase>`, and its recycler is `listRecycler`, not `rvMain`. So every one of those references has to follow. I'll take the adapter from the recycler with BRV's own `com.drake.brv.utils.bindingAdapter`, on `fragment.mBinding.listRecycler`, instead of the fragment-level helper. That matches how HomeFragment sets up the list with `linear().setup(...)`, so the adapter I read is the one that setup created. For the request I'll follow the pattern the playlist pages use: `netViewModel.launchRequest { ApiFactory.apiService().getHomeData() }`. I won't keep a home-specific method on some view model. The error path becomes the instance call `fragment.showError()`, and it keeps ignoring the code and message.

Nothing in the plate grouping changes. That includes the mixed-plate item inserted at index 0 and the header handling before the banner is added. I also need to check that `showError` is reachable as an instance member on the new HomeFragment, and that `netViewModel` exposes `launchRequest` with settable `onSuccess`/`onError`. A check should pin down three things: a banner list produces one header, a successful plate response fills `models` and shows content, and a failed request puts the state layout into its error state.